SetContactlessUseCase chains its Rx calls through opaque single-letter operators such as o, p, I and D. This makes the PIN-authorized contactless toggle hard to read and review. It should read with the standard, descriptive RxJava operator names, and its behavior should stay exactly the same.

Today the use case calls repository.prepareSetContactless and then chains .o to switch on order.authorizationType. For PIN it calls pushWithPin. For anything else it returns a_2.p wrapping an UnsupportedOperationException. pushWithPin encrypts the PIN against order.orderId, applies .I with the computation scheduler, chains .o into repository.setContactless, and applies .D with the io scheduler to that inner call. Nobody can tell from these names what they do. The same single-letter operators appear in ModifySettingsUseCase, ConfirmP2pTransferUseCase and other classes, so this is a sweep across the codebase rather than a one-off.

I map each letter to the RxJava name the surrounding usage implies. o becomes flatMapCompletable, p becomes error, and both I and D become subscribeOn. That keeps the schedulers exactly where they are: computation for encryption, io for the repository call. The error message stays unchanged. I am only renaming, not restructuring, and the type name a_2 stays as it is. A test should pin down three things: a PIN order completes through setContactless, a non-PIN order errors with UnsupportedOperationException, and the encrypted password reaches the repository unchanged.